Tapping a video in the WhatsApp status grid does nothing. This is true both on the live statuses tab and on the saved statuses page of the status screen. Users can see thumbnails and names there, but they cannot watch a status from the app. A tap on any status cell should open the player on that video. The player should have the rest of that grid's list queued so the user can move through it. The same behaviour should hold on both the statuses tab and the saved statuses page.

Right now the status grid cell in VideoAdapter2 only binds the Glide thumbnail and the file name. No click listener is set, so a tap is swallowed. Other lists in the app start VideoPlayActivity and pass a "playid" extra. The player probably picks its playlist source from that extra. For status videos the list is a list of StatusVideo objects, which is what VideoLibrary.pendingVideos holds. So the natural move is this: on click, store the adapter's videos list and the holder's adapter position in VideoLibrary, then start VideoPlayActivity with playid "four". I rely on the player already reading pendingVideos for that id; that still needs a look. Putting the listener in the adapter covers every screen that uses VideoAdapter2. That way I don't need a separate touch listener in each fragment.

I use getAdapterPosition rather than the bound position so the index stays right if the list shifts after binding. The list is shared by reference. That is fine as long as the fragments don't swap it out while the player is open.

The test should pin down several things. Tapping the second cell on StatusFragment's tab plays the file named in that cell, resolved under statusDirPath. On the WhatsappStatusActivity screen, the first cell of the SavedStatusFragment page starts the player with playid "four". After that tap, VideoLibrary.pendingVideos at VideoLibrary.position is keep.mp4. That proves the saved page hands over its own list, not the live statuses one.